The loan list screens read the selected product's id from `AppGlobals.captcha` and its display name from `AppGlobals.smsCode`. The request keys come from `AppGlobals.item_id` and `AppGlobals.status`. These names misdescribe what the values hold, which makes the code hard to follow and easy to misuse. The globals should be named for what they carry.

In this fragment's background task, the `check_info` request sends `AppGlobals.captcha` under the key held in `AppGlobals.item_id`, plus status "4". When the response is parsed, every row's "title" is set to `AppGlobals.smsCode`. The value written into `captcha` is really the chosen item's id, and `smsCode` holds its name, because the save activity stores `getItem_id()` and `getName()` there. Nothing about a captcha or SMS code is involved. I'm renaming the fields to `itemId` and `itemName`, and the key-name fields to `itemIdParam` and `statusParam`. That matches the other `...Param` key names being introduced in `AppGlobals`.

This is a pure rename, so behaviour must not change. The same values and the status literal still go out, and every row still gets one shared title. The other loan list fragments, the summary fragment and the save activity need the identical rename, or compilation breaks. Other places that read these globals probably need a search too. A test should pin that the request map and row titles still carry the selected item's id and name.